The generic `parallel` helper in the worktree RPC implementation loses its type information. It erases the caller's block to `suspend (Any?) -> Any?` and casts the result back to `R` without a check. Callers should get a typed result with no unchecked casts or suppressed warnings, so type mistakes are caught at compile time.

Today `parallel` takes a typed `suspend (T) -> R` block. It then casts that block to `suspend (Any?) -> Any?`, because `parallelPermit` only accepts the erased signature. Each result coming out of `parallelPermit` is cast back to `R`. Both casts sit under `@Suppress("UNCHECKED_CAST")`. Nothing is checked at runtime, so a mismatch would only surface later as a `ClassCastException` at some use site. The real cause is that `parallelPermit` is declared with `Any?` types even though all it does is run the block under `budget.withPermit`.

I'll make `parallelPermit` generic over `T` and `R` so it passes the block's types straight through. Then `parallel` can call it directly and drop both casts and the suppressions. Making `parallelBlock` more permissive would be the other option, but that just moves the erasure somewhere else. Permit acquisition and release behaviour stay the same. Other callers of `parallelPermit` probably need a look, though type inference should handle them. A test should check that results keep input order and type, and that a permit is released when the block throws.